In the My Tasks screen, the resume-time analytics hookup and the "return to the first item" scroll after a banner is inserted call methods with unclear short names (`i`, `h0`). The intent is hard to read and hard to check. These calls should state plainly what they do: track the current task list on each resume, and jump to the top when a banner appears.

Today `onFragmentResume.i { ObservableHide(onNextMyTasks) }` feeds `AnalyticsEvents::trackMyTasks`. The comment says every resume should hand over the current task list, so I map each resume onto the task stream with `switchMap`. That drops the previous inner subscription on the next resume. `flatMap` would pile up subscriptions across resumes and track each list once per past resume. `concatMap` would stall if the task stream never completes. I leave the `ObservableHide` wrapping as it is, since this task is about naming, not that. A test should resume twice, emit one task list, and confirm `trackMyTasks` fires once.

In the `BannerInsertHandler`, `h0(0)` becomes `scrollToPosition(0)`. It is an instant jump, which fits "return to the first item". The sibling badge screen uses the smooth variant for its observed position, but an animated scroll is not needed here. `onInserted` ignores its `position` argument and always goes to the top, and I keep that. A test should check that after a banner insert the list sits at position 0.